On a mission, if the server turns down the request when the user accepts the rules, for example because the session token has expired, the user cannot simply try again. The same is true when a finished submission is refused. The user should get a toast, and the accept or submit button should be enabled again. Once the session is good, a second tap should go through. For a submission, that means the answer is stored once and the result screen opens. Today a refused request leaves the user stuck on the mission.

The present code probably locks the rules-accept button and the submission button (btnRulesAccept, btnSubmission) as soon as they are tapped, so the same request cannot be sent twice. It then relies on the success path to move on. When the server answers with an error, such as an expired token, the code still needs a look. Most likely it shows a toast but never enables the button again. If so, the user has no way to retry without leaving the mission. I plan to enable the button again in each error branch. The lock on tap stays, so a double tap still cannot send the request twice, and every failure reply gets the button back.

The edge cases are the two calls themselves. Accepting the rules fails, then succeeds after the token is put back. Sending a submission fails, then succeeds, and in the end exactly one more submission is stored for the user. The expired-token toast for the submission reads "Your session has expired. Please log in again." That text should not change, because the test waits for it.

The tests need to pin this down. In the MissionActivity tests, I save the real token from shared prefs and set KEY_USER_TOKEN to "expired". Then I tap and wait for a toast, and assert that the button is enabled. Then I put the real token back. For the rules, acceptRules must then go through. For the submission, server.submissionsOf(USER) must grow by one, and the next activity started must be ActionResultActivity.